The query-purchases-2 action exposes its name under an odd, numbered constant, unlike the other purchase actions. Callers such as the error-code table have to remember that suffix. Its name should be reachable the same way as every other action's, with the string value and 20009 error code unchanged.

QueryPurchases2Action keeps its step name, "QueryPurchases2Action", in a public static field called ACTION_NAME3. It uses that field as the log tag in run(), and PurchaseAction's ERROR_CODES map uses it as the key for 20009. DeliverAsyncAction has the same kind of suffixed name, ACTION_NAME2, which AsyncPurchaseActionChain switches on. Other actions, such as QueryProductListAction, are read through ACTION_NAME. The numbering carries no meaning, so I'm renaming the field to ACTION_NAME and updating the log call and the ERROR_CODES entry, along with the DeliverAsyncAction rename and its switch cases. Renaming is cleaner than adding an alias next to the old field.

Since this class extends QueryPurchasesAction, a parent ACTION_NAME, if one exists, becomes hidden inside this class. Any unqualified ACTION_NAME used here would then resolve to "QueryPurchases2Action", so inherited uses still need a look. A test should pin that the error code for QueryPurchases2Action.ACTION_NAME is still 20009 and that the string is unchanged.